ExportDataPresenter still gets its view-side scheduler from the scheduler provider's older main-thread accessor. Other presenters, such as MappingPresenter, are being moved to the provider's UI scheduler accessor in the same pass. This presenter should deliver all view-facing results through that same UI scheduler. That covers the export data list, the "export all" completion, and the saved error report URI. The aim is one consistent way to reach the UI thread across presenters. It also means test doubles of the provider only need to supply that one scheduler.

The presenter has three reactive chains that end on the main thread. The first maps the interactor's export data on the io scheduler with FieldUiMapper and then hops to `schedulerProvider.mainThread()`. That hop sits before `doOnSubscribe` with ViewStateUpdater, and the result goes to `handleExportData`. The second is `exportAll()`, which is guarded by the `exportDisposable` null check. It observes on `mainThread()` before ExportSubscribeConsumer runs, and then hands off to the exported and error handlers. The third resolves the error report. If the report is empty it returns `Uri.EMPTY`; otherwise it asks `errorReportInteractor.resolve`. Errors are traced and replaced with `Uri.EMPTY`, and the result is observed on `mainThread()` before UriConsumer gets it.

The need is consistency rather than a behaviour bug. The scheduler provider's UI-thread scheduler is probably meant to be reached through `ui()` everywhere. MappingPresenter is switching its `loadFieldInfos` and `saveFieldInfos` chains to it as well. Keeping `mainThread()` here would leave two names for the same thread. Fakes in tests would then have to stub both, and the two could drift apart. I will swap the scheduler call at each of the three points and touch nothing else. I am not adding an alias or a local helper, because the provider accessor is already the single place to inject schedulers.

Nothing about ordering moves. In the first chain the mapping still runs on io and the hop to the UI scheduler still follows it. In all three chains the `observeOn` stays in the same position relative to `doOnSubscribe`, `onErrorReturnItem` and subscribe. The `exportDisposable` early return and the `Uri.EMPTY` fallback keep working as they do now. If `ui()` and `mainThread()` resolve to the same scheduler in production, runtime behaviour should not change. I still need to confirm that in the provider implementation. I also need to check whether any other callers of `mainThread()` remain and whether test fakes implement `ui()`. Separately, GalleryBucketsFragment now reads the bucket id through `getId()`, which looks like an unrelated adjustment in the same pass.

Tests should use a provider whose `ui()` returns a controllable test scheduler. They should assert that the view callbacks for export data, export completion and the error report URI fire only after that scheduler is advanced. One test should check that a failing `resolve` still delivers `Uri.EMPTY`. Another should check that a second `exportAll` call while one is in flight does nothing.